Rewarded-ad analytics for YFData are unreliable. The "cum_ad_revenue" user property is meant to be cumulative, yet each impression overwrites it with that impression's revenue alone. On devices whose locale uses a comma as the decimal separator, revenue strings come out as "0,001235" rather than "0.001235". A failed rewarded-ad load also keeps sending the same "ad_fail" event every few seconds until an ad shows, and later failures go unreported. Revenue should accumulate and always use a dot, and each load failure should be reported once with its own code and message.

In onAdRevenuePaid the controller formats the revenue with a bare DecimalFormat("#.######"). That follows the default locale, so under a comma locale the string that goes into "cum_ad_revenue" is not a parseable number. It then calls OnTrackUserSetEvent, which sets the property to this impression's value and throws away earlier totals, even though the name says "cum". I plan to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter and switch the call to OnTrackUserAdd, so YFData adds each impression to the running total. AdAnalytics builds its own revenue string with the same pattern, so it needs the same fix, or the two event paths would disagree. A shared formatting helper would be tidier, but matching the existing inline style keeps the change small.

The "ad_fail" behaviour is set in AdAnalytics.adShowFail, not in this controller. Today the first call schedules a task every 3000 ms with its own arguments and ignores later calls until onAdDisplayed calls StopAdDisplayFailedTimer. I am making the task send once and stop itself, so every onAdLoadFailed yields one report with its own error code and message. A call made before the pending report has gone out is still dropped. StopAdDisplayFailedTimer in onAdDisplayed stays, but it now only drops a report that has not been sent yet. The comments in onAdLoadFailed and onAdDisplayed need to match this.

The retry timer in AdControllerBase also needs a look. StartAdTimer adds a new repeating task on every call, so failed retries pile up tasks. A rewarded success stops the timer even when an interstitial still needs a retry, and a failed interstitial load never starts the timer. Tests should cover these cases: a failing load gives exactly one "ad_fail" with code 204 and "No fill" over several seconds; repeated failures do not add timer tasks; and a failed interstitial load returns to the loading state. The locale and accumulation behaviour would need their own checks if the test doubles allow it.